When deleting one of my route comments fails (the server rejects it, returns an HTTP error, auth fails, or the web service errors), nothing happens and I'm not told. I want a short message saying the comment could not be deleted, so I know to retry.

In MyRouteCommentsPresenter, the callback for the delete request has four failure hooks: showAlertDialog, onHTTPError, oauthFailed and onWebServiceError. All four have empty bodies, so any failure is silently swallowed. The row likely stays in the list, but the user gets no explanation. I'll route every failure through one small private helper that shows a short Toast using the presenter's view as the context. A toast fits a failed row action better than a blocking dialog. showAlertDialog already carries a server-supplied message, so I pass that through. The other three get a fixed "Could not delete comment", because a response code or error object means nothing to the user.

A test should create a comment on the server and delete it there. It then keeps the comment in the local Realm, so the list still shows it. Deleting it from MyRouteCommentsActivity should then produce "Could not delete comment" as the latest toast, which ShadowToast can check.